When the chat login check finds a missing account or key, the "b_implus_openchat_loginerr" trace event currently records the user key's actual value. The event should only say whether a key is present, so the key never ends up in trace logs.

The check reads the account and key from ImUserSession. If either is empty, it reports a bus event and then calls logoutAndDisconnect. The event's second field is "im:" plus the raw key, so any time the account is empty but the key is set, the full key gets written to the trace pipeline. For diagnosing this error, all we need to know is whether a key existed. I'll swap the value for a marker: "set" when the key is non-empty and an empty string otherwise, using the same TextUtils.isEmpty test so null and "" behave alike. Hashing the key would still leak something derived from it and adds nothing useful.

I'm keeping the "im:" prefix and the three-element array so downstream parsing by position still works. Dropping the field would shift the positions. The account and init fields stay as they are. The comment above the check needs to describe the new contents. A test should stub an empty account with a non-empty key, capture the reportBusEvent arguments, and assert that the second element is exactly "im:set" and never contains the key. A second case with an empty key should expect "im:".